The remote-control screens of this app are hard to read. AirControllerActivity casts the results of findViewById and the touch-container sizes for no reason. Its callbacks use names that say nothing: the seek-bar flag is called b, and the app-slot variable is called removeApp even though it is the app to launch. AirKeyboardActivity and AirAppActivity have the same kind of problem, with names like h, i and i1. I want these names and casts tidied so the code says what it does. The behaviour must stay exactly the same: volume forwarding, mouse moves, slot launches and key handling all unchanged.

In AirControllerActivity the RadioGroup lookup casts the findViewById result. The neighbouring lookups for titleView and volumeSeekBar already assign without a cast, so the cast is leftover noise. The touch listener passes (int) containerWidth and (int) containerHeight to server.mouseMove for down, up and move, with phase codes 0, 1 and 2. The volume SeekBar listener takes its user-drag flag as a bare b. That is poor next to a comment that explains fromUser. In onAppSlotClick the chosen AppInfo is called removeApp, but a filled slot is opened with openRemoteApp and an empty slot opens the picker. Nothing is removed, so the name misleads.

The need is readability, not a bug. I rename b to fromUser to match the SeekBar contract and the existing comment, and removeApp to slotApp. I also drop the redundant casts. I could have left a comment explaining what b or removeApp mean, but renaming is cheaper and keeps the comments true without extra text. The same treatment applies in the sibling activities. In AirKeyboardActivity, the layout offset h becomes heightDiff, the onKey parameter i becomes keyCode, findStr becomes text, and the TextWatcher parameters get the standard start, count, after and before names. In AirAppActivity the RecyclerView lookup loses its cast.

Dropping the casts is only a no-op under two conditions, and I still need to check both. Uncast findViewById assignment relies on the generic findViewById, so the project's compile SDK has to provide it. The sibling lookups compiling without casts suggests it does. For mouseMove, containerWidth and containerHeight are probably already ints. If they were floats, removing the cast would either fail to compile or pick a different overload, and that would change the values sent. I confirm their declared type and mouseMove's parameter types before relying on this. Every renamed identifier is local or a parameter, so no other file should be affected. I still check for other uses of each name.

Because behaviour must not change, tests should pin the existing contracts. A programmatic setProgress must not send a volume update, and a user drag should still send one after the delay. Each motion action must call mouseMove with phase 0, 1 or 2 and the same container dimensions. A filled slot must open its package, and an empty slot must open the picker. DEL on an empty field must still send KEYCODE_DEL.